Toast messages across the app are raised through single-letter Toasty calls, `Toasty.c(...)` and `Toasty.b(...)`. Nobody reading these screens can tell what kind of toast each call produces. These calls appear in the rental housing signing flow, the splash screen, unbinding, the WeChat detail screen, the complaint lists and the account settings screens. They should use the toast library's named methods instead, so each notice shows its intended style, informational or warning, and the code builds against the library's public API. Every message text and every follow-up action (finishing the screen, opening certificate recovery) must stay exactly as it is.

Right now RentalHousingActivity shows every notice through `Toasty.c` or `Toasty.b`. It uses `c` for the missing-certificate prompt and for both outcomes in `signDataCallBack` and `signDocuCallBack`. It uses `b` when the user-level request fails or returns something unusable (`R.string.operatorError`) and when the sign app id is empty or signing cannot start ("签名失败"). Why these methods are named `b` and `c` is unclear. Across the project, though, `b` is used for errors and input warnings, while `c` is used for neutral notices and for errors alike. That makes them map onto the library's `info` and `warning` methods. Calling the named methods makes each call site say what it does, and it probably removes a dependency on a member the Toasty API doesn't document.

I'm doing a strict one-to-one rename: `c` becomes `info` and `b` becomes `warning`. I could reclassify some calls while I'm here. For example, `error` could be used for failures, or "签名失败" could get a different style in the sign callbacks, where it currently goes out with the same `c` call as "签名成功". That would change what users see and mixes intent into a mechanical change, so it belongs in a separate decision. The arguments stay identical, including the context and the string resources, and so does the control flow around each call. The `finish()` calls, the intent to `CertificationHomeActivity`, and the redirect to `NormalActivity` with `returnUrl` all remain where they are.

This can't stop at one file. SplashAirQualityActivity, UnbindingActivity, WXDetailActivity, the open and closed complaint fragments, AsChangeEmailActivity and AsChangePasswordActivity all make the same calls. Some of them call it fully qualified as `es.dmoral.toasty.Toasty.b`, so a search on the short class name alone would miss them. The complaint fragments differ in one spot: for `noMoreData`, OpenComplaintFragment uses `c` and ClosedComplaintFragment uses `b`. I keep that split as-is under the same mapping. Other files beyond these probably use the same calls and still need a project-wide search. I also need to check that the Toasty version on the classpath exposes `info` and `warning` with a (Context, CharSequence) signature returning something with `show()`.

A test should pin down that each screen still shows the same message text on the same branch, and that each notice has the mapped style: warning where `b` was used, info where `c` was used. The surrounding behaviour should stay the same, for example that RentalHousingActivity still finishes after a failed user-level request and still opens certificate recovery when no local certificate exists. A clean build is the first check that no old call remains.